Across the click listeners and animation helpers, view visibility is set and compared with bare integers: 0 for visible, 8 for gone. Readers have to remember the mapping, and the comments beside these calls exist mainly to translate the numbers. This makes the toggle logic in CaseClickListener and its sibling listeners harder to review, and a mistyped number would go unnoticed. The wanted outcome is that every visibility read and write in these files states its meaning by name. Runtime behaviour must stay exactly as it is now.

Right now CaseClickListener handles several cases with visibility written as raw numbers. The transaction row toggle checks whether metadataContainer's visibility equals 0. If it does, the container is set to 8 and expandToggle rotates to 180 degrees; otherwise the container goes to 0 and the toggle rotates back to 0. The SMS sync retry path sets noDataProgressBar to 0. The loan receipt path sets receiptProgressBar to 0 before it starts a background thread. The subscription path sets subscriptionProgressBar to 0 before clearing a preference. The dashboard completed-tasks toggle computes completedVisible by comparing completedList's visibility to 0, then sets completedTasksRecyclerView to 8 or 0.

Nothing here is broken. The comment above the transaction toggle, and similar ones in HabitsToggleClickListener and ExpandClickListener, spell out that 0 is View.VISIBLE and 8 is View.GONE. That tells me the numbers themselves don't carry the meaning. The fix is to use the framework constants View.VISIBLE and View.GONE, which have exactly those values. The bytecode and behaviour stay the same. I'm choosing this over adding local named constants or a helper such as setShown(boolean) because the Android constants are what readers already know, and a helper would change the shape of every call site for no gain. View is already imported in CaseClickListener, since the class implements View.OnClickListener and uses View locals, so no new import is needed there. The other files also reference View, but I should confirm each one compiles.

I have to be careful about which zeros I replace. Only visibility arguments and comparisons change. The rotation floats 0.0f and 180.0f stay. The 0 passed as the mode to getSharedPreferences in the subscription path is a context mode, not a visibility, so it stays too. The case labels in the switch statements, like case 0 in ExpandClickListener, also stay. In ViewAnimations, the fade-in guard uses "not equal to 0", which means anything not visible, including INVISIBLE, gets animated. Writing that as "not equal to View.VISIBLE" keeps the INVISIBLE case intact. The fade-out guard tests for 8 exactly, so an INVISIBLE view still animates out, which matches its comment. VisibilityAnimationListener stores 8 as its target, which becomes View.GONE.

The sibling files all get the same treatment: ViewAnimations, HabitsToggleClickListener, ExpandClickListener, AutoSyncPopupEndListener, ActionClickListener and VisibilityAnimationListener. I'll sweep them together so the convention is uniform. The existing explanatory comments become somewhat redundant. Trimming them can wait, and leaving them does no harm.

Since the values are identical, a test should pin the behaviour rather than the source form. Tapping a visible transaction row should leave metadataContainer GONE with the toggle at 180. Tapping again should restore VISIBLE at 0. The completed-tasks toggle should alternate in the same way. The progress bars in the retry, receipt and subscription paths should be VISIBLE after their clicks. For the fade helpers, an already visible view should not restart its animation, and an INVISIBLE view should still fade in.